MyTicketViewModelFactory and its sibling view-model factories declare their dependencies with opaque types, g0.a.a<...> for providers and g.a.c0 for the scope. That makes the wiring hard to read and check. They should use the standard injection provider and the real coroutine scope type instead.

Today MyTicketViewModelFactory keeps two public fields, a provider of TicketRepository and a provider of c0, and takes both through its constructor. The types g0.a.a and g.a.c0 tell a reader nothing. From how they are used, the first is probably a provider interface and the second a coroutine scope. The class comment says the scope provider must not yield null. Renaming the types does not change that requirement, and get() keeps building a new MyTicketViewModel on every call.

I am switching to javax.inject.Provider and kotlinx.coroutines.CoroutineScope. I am not adding local aliases. Callers that build these factories then pass standard types, and the same edit fits the sibling factories: TicketScope, Ticket, BusStop, Bus, RepositoryScope and Profile. The component that wires them still needs a look to confirm it hands over matching Provider instances. A compile-level test, plus one check that get() returns a fresh instance each time, should cover it.